Looking up a named curve by OID only finds X9.62 curves. The OzDST curves, such as the alg-2 parameter set A OID, come back as nothing, even though the class documentation says OzDST names and OIDs are checked after X9.62. Callers working with OzDST keys need these OIDs to resolve to full curve parameters. A test should confirm the alg-2 parameter A curve has the expected generator.

Right now ECUtil.getNamedCurveByOid just returns X962NamedCurves.getByOID(oid), so any OID that lives only in ECOzDSTNamedCurves yields null. The class Javadoc promises an X9.62-first, then OzDST fallback, so this method breaks that promise. ECOzDSTNamedCurves.getByOID gives back ECDomainParameters and not X9ECParameters. I can't change the return type without hurting callers, so I'll build an X9ECParameters from the domain's curve, G, N, H and seed. X9.62 still wins whenever both tables know the OID. If neither does, the method returns null as before. I'll query both tables up front and keep the choice in a single expression. That's cheap, since these are table lookups.

For the test I'll resolve YTObjectIdentifiers.uzdst_key_1092_2009_alg_2_param_A and compare its G with the CryptoPro-A curve from ECGOST3410NamedCurves. The OzDST alg-2 param A set probably reuses that curve, so matching the generator is a simple, concrete check. The test also shows the lookup no longer returns null. That needs imports for ECUtil, X9ECParameters and ECGOST3410NamedCurves in the provider test.